Pressing OK in the custom colour picker on the LED settings page must give the picked colour to the LED the picker was opened for. That OK handling should live in the app's shared BoundCallback, alongside its other bound callbacks, rather than as a one-off anonymous listener inside the fragment. The user-visible behaviour must stay the same.

Right now `showColorPicker(ledID)` in LedSettingsFragment builds the dialog with an inline ColorPickerClickListener lambda that calls `onCustomColorPicked(ledID, lastSelectedColor)`. BoundCallback already pairs two values under a `kind` that records which constructor ran. Its methods cast `first` and `second` to the types of one constructor, and any other kind ends in a ClassCastException. It already has a kind for an LED id with the fragment. So I'll have BoundCallback also implement ColorPickerClickListener. In its click method I cast `first` to String and `second` to LedSettingsFragment, then forward the last selected colour. The fragment builds `BoundCallback(ledID, this)` and passes it as the positive button, and it drops the ColorPickerClickListener import. The `allColors` array and the dialog argument stay unused, as they are in the lambda.

Only an (LED id, fragment) instance may reach the picker. Any other kind would throw, which matches how the class treats mismatched kinds. I still need to check that `onCustomColorPicked` can be called from Java in app.ble. A test should open the picker for one LED, press OK, and check that exactly that LED gets the picked colour.